The motion sensor settings screen has several problems. When the view model pushes a stored no-motion delay into the screen, the delay stepper reports it back about a second later as if the user had picked it, so saved values get re-sent for no reason. Its subscription is also never cleaned up when the view goes away. The detection-delay switch does nothing when toggled. And if the screen opens without a room id, it quietly runs with room 0. I want only real user changes sent, the switch to work, and a missing room id to fail loudly.

Right now onViewCreated reads the room id with arguments?.getInt(ROOM_ID) and throws only when arguments itself is null. The existing comment says so: a Bundle without the key reads as 0. A fragment built without the id would therefore load and save settings for room 0 with no error. I want it to throw in both cases, so I check that the Bundle holds the key before reading it and fall through to the same IllegalStateException. That keeps the single-expression form and uses the same message.

The delay stepper is the main problem. Its text changes go through skipInitialValue, distinctUntilChanged and a 1000 ms debounce, and then become OnDelayTimeSelected carrying currentValue. skipInitialValue only drops the text present at subscription. Every later nsMotionDetectedDelayTime.setValue call from setNoMotionDelayTimeUI still emits, so a value the view model pushed comes back to it as a user selection. One option is to compare the emitted value with the last value the view model sent. But that means keeping a copy of state in the fragment, and it fails when the user really does pick that same value. A simpler way is a boolean that setNoMotionDelayTimeUI sets to true around its setValue call and then back to false, plus a filter that drops text events while it is true. This depends on setValue updating the TextView synchronously and on textChanges emitting synchronously on the main thread. That is probably true, but I should check NumberStepper.setValue to be sure.

Where the filter goes matters. I put it after distinctUntilChanged, so the code-set text still becomes the "last seen" value. A later user step to a different value then passes. One edge case remains. If the user steps the value and the view model pushes a value inside the debounce window, the user's pending event still fires, but it reads currentValue, which now holds the pushed value. That is probably harmless, but it is worth knowing about. The advance stepper's subscription uses setValue in a different way, so I leave it alone and only reword the comment so it says which setValue calls are ignored and which still emit.

This subscription also never got a disposedBy(compositeDisposable), unlike what the rest of the screen probably does. So its debounce could fire into a destroyed view. I add that. Separately, switchDetectionDelay never had a listener attached, even though enableAdvanceCheckChangedListener seems meant for it. I attach it in setViewClickListener next to switchEnable. I still need to check whether code elsewhere calls setChecked on that switch, since that call would now fire the listener too.

Tests should check these things. Pushing a delay through the view model state produces no OnDelayTimeSelected. A user step produces exactly one OnDelayTimeSelected after the debounce. Toggling the detection-delay switch reaches the advance listener. Creating the fragment with an empty Bundle throws "Room ID is missing".